Many UI drawing calls pass their text and image anchor through fields named GameResources.iconSize, GameResources.iconOffsetX and GameResources.tabHeight. Those names suggest pixel sizes or offsets, not anchor flags, so it is hard to tell from a call site whether a label is left-aligned, centred or right-aligned. It is also easy to break alignment across the whole UI by changing one of those fields for its apparent purpose. Every anchor argument should state its alignment directly, using the standard Graphics anchor constants. Text and image positions on every screen must stay exactly as they are now.

Nearly every text and image call in UiPainter takes an anchor: drawTextLine, drawStringAt, drawImageRegion and plain g.drawImage. Today that argument is almost always one of three GameResources fields. iconSize is used where text or images are laid out from a top-left point, for example the coin rows, the wrapped text lines and the list entries. iconOffsetX is used where content is centred on x, such as 120 in drawTitleScreen, drawTitleWithPanel and the single-line case around line 1506. tabHeight is used for the mirrored cloud image drawn at (i + k) - 1. The geometry makes the intent clear. The field names say something else entirely.

The three fields presumably hold the same integers as Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT, because the current layout renders correctly. I need to confirm those values in GameResources before touching any call site. If one of them differs, the substitution changes positions instead of only clarifying them. I also need to check whether the fields are final. If they are not, anything that reassigns them would currently shift anchors everywhere at once.

I could rename the fields to anchor-style names and keep routing through GameResources. I am choosing the standard MIDP constants instead. They are what any reader of drawImage or drawString expects. They cannot drift, and they need no indirection through a resources class. Renaming would also leave a real problem if iconSize or tabHeight are used elsewhere as actual dimensions, because one field cannot have two honest names. So I am leaving the fields in place and only changing the anchor arguments. Whether the fields have other genuine uses still needs a look before anyone considers removing them.

Coverage has to be complete, or the codebase ends up with a mix that is more confusing than before. In UiPainter that means the inline-coin text splitter, the multi-colour segment line, the wrapped and paged text helpers, gold and stat value rendering, the bubble and title helpers, the header and icon box, the loading bars, the selectable lists, and the cloud header. The same pattern appears in other screens, at minimum PetScreen, GameScreen, AwardScreen and MenuScreen. MenuScreen also uses tabHeight for right-aligned description text at x = 230. A project-wide search for these three fields in anchor positions should catch the rest. Graphics is already referenced in UiPainter's method signatures, so no new import should be needed there. Each other file needs its import checked.

I have to be careful about which arguments are anchors. drawImageRegion takes a transform before the coordinates, and the 0 or 2 in that position is a transform, not an anchor, so those values stay as they are. In drawTextLine, the argument after the anchor (-1 or 0) is something else and is also left alone. Only the parameter that is actually an anchor gets replaced, and each replacement must match the alignment the old field value produced.

A test should confirm that rendering is unchanged. The most direct check asserts that the three GameResources fields equal their corresponding Graphics combinations, which proves the substitution is neutral. Beyond that, capturing a few screens before and after and comparing them, such as the title screen, a gold amount with coin icons, the MenuScreen rows with left and right text, and the cloud header, would pin down left, centre and right alignment.